Writing the image of one run twice with the same Driver_Export_Image_OLD gives different pictures, because the second write starts from the scale that the first write left behind. Every write of one driver should produce exactly the same image, so output is reproducible.

Today draw() sets the scale to (width - 1) divided by get_width(). It treats get_width() as the raw diagram width, but get_width() already comes back multiplied by the current scale. On the first write the scale is probably still neutral, so the result is right. On any later write the scale set by the earlier draw() is applied again, and the picture shrinks or drifts. The comment's example (600 pixels, width 5, scale 599/5) only holds when the starting scale is 1.

My fix multiplies width - 1 by the current scale through get_scale_pos(), so the new scale depends only on the diagram and the pixel width. I could reset the scale before measuring instead, but that depends on how set_scale interacts with everything else, and the multiplicative form stays local. The height derived from get_height() when it is undefined should come out consistent as well. I still need to check that in the scaled frame. A test should write BMP twice from one driver and compare the bytes. I am also moving the shared run into a helper.